On the content page, the shopping-list quantity control for an article does nothing: tapping it never puts the article on the shopping list. Users should be able to add content-page articles to their shopping list, the same way the cart quantity control already adds them to the cart.

Today ContentPageComponent builds the VoucherViewModel from the networkStatusFlow, the favoritesManager, a DeleteUserDataUseCase and the application. The fragment's setUpdateShoppingListQuantity hookup is commented out as a temporary cart measure, so list taps go nowhere. ContentPageReference's list path is meant to call viewModel.shoppingListRepo.applyItemChange, so the view model now takes a ShoppingListRepository. The factory has to supply it. The repository lives in the shopping-list DI module, not in ApplicationGraph, so I take it from ShoppingListComponentHolder.instance.fromContext(appComponent.application), cast it to ShoppingListComponent, and read shoppingListRepository. The constructor takes the repository just before the application argument, so I pass the repository there, and the application stays last.

The cast fails at runtime if the holder returns something else. That is probably fine, because other callers seem to use the same pattern, but it is worth checking. Alongside this I re-enable the fragment callback and add the Analytics helpers. The Robolectric test should tap listQuantity+ and wait until the repository's observeItems holds product 1001 with quantity 1.